On the new close-friend screen, the friend list can show rows more than once. This can happen after the fragment's view is rebuilt or after the data reloads. The list should show each result exactly once, and the check state should reset correctly. It also should not fail or double-handle events when the view is recreated.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the matching unregister is in onDestroy. A fragment's view can be created again without onDestroy running in between, for example after coming back from the back stack. In that case register is called on a subscriber that is already registered, which EventBus rejects. I'll guard the call with isRegistered so that a rebuilt view is harmless, and I'll leave the unregister in onDestroy where it is. I prefer this to moving registration into onCreate because it keeps the existing pairing and touches only this one spot.

In the response handler, list1 gets appended to list. The loop then indexes list.get(i) for i up to list1.size(), on the assumption that list starts out empty. Nothing here guarantees that, so stale entries pile up and the indices point at old rows. Clearing list just before addAll makes the assumption true. The comment needs updating to say that. An empty list1 still leaves the adapter untouched. A test should load twice and check that the count equals list1.size(), with every row unchecked.